The cost-down and cost-up optimizing datasets, and the multi-query builder, build their placeholder "1 != 1" and "1 = 1" filters from bare literals. These should come from the shared ORM constants, so that code which later recognizes these placeholders matches them reliably.

When a lazy query node has columns of unknown type, OptimizeOnCostDownDataSet swaps the query's filter for an always-false QFilter("1", "!=", 1). It then runs queryWithTop only to read the RowMeta. Elsewhere, QFilterNotEqualTransFunction detects the "1 != 1" placeholder by comparing getValue() == ORMConstants.ONE_INTEGER, which is a reference comparison, and by matching the property against "1". Building the placeholder with an autoboxed literal in one place and a named constant in another means correct detection depends on the two Integer objects being the same instance. That is fragile, so I want every producer and the checker to use the same constant objects.

I'll build the filter from ORMConstants.ONE_STRING and ORMConstants.ONE_INTEGER, and import ORMConstants. The same literal needs replacing in OptimizeOnCostUpDataSet, in the "1 = 1" wrapper in MultiQueryBuilder, and in the property check inside QFilterNotEqualTransFunction. Behaviour should otherwise stay the same. A test should confirm that the placeholder filter's value is the same instance as ORMConstants.ONE_INTEGER, and that an empty sub-query still turns into "1 = 1".